The engine selector in CronetEngineSelector reads network experiment flags through types and members that the flag library no longer exposes after its API was reworked, so the selector no longer fits the current flag API. It should read the network flags, their offset and the snapshot's experiment config through the current API, choosing engines exactly as it does today.

Right now the constructor takes experimentFlags.networkFlags as an ExperimentFlagSource and checks networkFlags.revision + 150 >= 0. It pulls a ConfigSnapshot from networkFlags.snapshot and reads snapshot.current().networkExperiments. When the snapshot is null the override engine is dropped, and a null experiment config falls back to ExperimentConfig.DEFAULT_INSTANCE. The flag library now names these pieces differently. The holder type is FlagValues with a startOffset field, the snapshot is a ConfigSource, and the config comes from getConfig().experimentConfig.

I'm doing a straight rename in place and not adding a wrapper, because the control flow should stay as it is. The null snapshot check, the DEFAULT_INSTANCE fallback and the offset comparison against -150 all keep their meaning. The flagsDebug declaration inside the if block and the one right after it look odd. I'll leave them alone here. Other callers of the old flag types probably need the same rename and still need a look. A test should cover three cases: a null snapshot drops the override engine, a null experimentConfig falls back to the default, and a populated config flows through.